Snack bar calls across the app pass a bare -1 as the duration to HubbleSnackBar.showSnackBarWithMaxLines. Anyone reading these calls, for example the "Video deleted successfully" message in the videos fragment observer, has to know Snackbar's constants to see what -1 means. The calls should name the duration they intend, with the same behaviour.

In the videos observer, both "Video deleted successfully" branches call HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 for the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the snack bar already shows for the short duration. The problem is readability and upkeep, not behaviour. A magic number here hides the intent and could be mistaken for "indefinite" (that is -2), or for an error sentinel.

I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Because the constant equals -1, runtime behaviour does not change. I could instead add a named constant inside HubbleSnackBar, but the platform constant is what the parameter most likely expects and needs no new API. The same replacement goes into the other callers, such as the photo and video detail screens, the plan screens, the media delete observer and the local capture task. No test is needed beyond checking that the code compiles and each call still passes the same value.